The VIP activation pop-up can show over a screen that restores its dialogs, such as the full-screen web game. When that screen is re-created, for example on rotation, the pop-up does not come back correctly. It should reappear after re-creation with the same message, including the same VIP level, so the user still sees the announcement and can renew.

Right now VipActiveDialog takes its VipActivationPopupMessage as a constructor parameter and holds it in a property for the fragment's lifetime. When the host activity is re-created and restores its fragments, the system builds the fragment again through a no-argument constructor. This class has none, so restoring fails, and the message is lost in any case because nothing saved it. The screen that matters here is the web game, which restores its dialogs. So a VIP bought on another device that pops up there breaks on rotation.

My fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes the message. That way existing callers keep building it the same way. The secondary constructor puts the message into the arguments Bundle as the proto's bytes from toByteArray. The system keeps the arguments across re-creation, and a proto has no Parcelable, so bytes are the simplest form. `data` becomes a lazy property that parses those bytes back with parseFrom. Callers reading `data` need no change, but it must only be read once arguments are attached, which holds from init onward. A test should open the web game, trigger a VIP purchase from the server, see the dialog, recreate the activity, and check that the restored dialog is shown with vipLevel 1.